Several public helpers in ClipUtils take an index argument named just `i`. This covers getElementTrimmedModels, setElementCropRect, setElementRange, replaceElementSource and insertEffectAboveGroupOne. Callers and readers can't tell whether it is an element index inside a QSceneClip or a clip index in a storyboard. The doc comments have the same problem, for example "Returns false when i is not below the element count". Rename these parameters so each signature and comment says what the index refers to. Behaviour must stay exactly the same; this is only a readability fix.

Right now these helpers take a bare `i`. In getElementTrimmedModels it is compared against sceneClip.getElementCount() and passed to getElementSource. In setElementCropRect, setElementRange and replaceElementSource it is checked to be non-negative and then used with getElementSource and setElementSource. In setElementRange it is also compared with the loop counter `index` that walks the element count. All four of these clearly mean a position among the scene clip's elements. In insertEffectAboveGroupOne, `i` is passed straight to QEffectOps.refreshEffectData next to a storyboard, so there it probably means a clip index within that storyboard.

The problem is only naming. Someone reading setElementRange sees both `index` and `i` in one comparison, and the Javadoc talks about "i", which tells a caller nothing. replaceElementSource is the worst case. It computes `otherIndex` from `i == 0` under a comment about a two-element scene, and that logic is much easier to follow when the variable is plainly an element index.

I'll use `elementIndex` for the four scene-clip helpers, because every use of the value there goes through the element accessors. For insertEffectAboveGroupOne I'll use `clipIndex`. Giving it the same name as the others would wrongly suggest it indexes scene-clip elements. I'm deliberately not touching other names the code might tempt me to change, such as `num`, `st` or the local `index` loop variable. Mixing a broader cleanup into this would make the rename harder to check. I'm also leaving the logic alone, including the hard-coded other-element choice in replaceElementSource; that belongs in a separate discussion.

Every occurrence inside each method has to be renamed together. That means the bounds checks, both setElementSource calls in replaceElementSource, the `elementIndex == 0` branch, and the comparison in the setElementRange loop. The setElementRange Javadoc also has to be rewritten to say elementIndex, and I'll rewrap it. Java callers pass these arguments by position, so changing parameter names affects no call site. I should still grep for any reflection or generated docs that mention these parameter names, though that is unlikely.

On edge cases: the guards must keep exactly the same semantics. getElementTrimmedModels still returns null when the element count is <= the index. setElementCropRect still rejects negatives, and setElementRange and replaceElementSource still require a value >= 0. Nothing about the comparisons changes, so out-of-range and negative inputs still hit the same early returns.

Since this is a pure rename, the existing tests should pass unchanged. If I add coverage, it should fix the observable behaviour in place. It should confirm that getElementTrimmedModels returns null for an index equal to the element count. It should confirm that setElementCropRect and setElementRange return false for a negative index or null arguments. It should also confirm that replaceElementSource with index 0 versus 1 writes the storyboard back to the requested element. Those checks would catch a missed occurrence, such as one setElementSource call left pointing at the wrong variable.